When a mail on the home screen is marked as read, the list update is supposed to swap that entry for its read copy and refresh the list. Today the updater is wired to a generic item binding. It finds the recycler view through loosely typed holder fields and edits the adapter through internal members with unclear names, so it breaks easily and may not match the home screen layout at all. The updater should work from the home fragment's own view binding, take the mail list's recycler view from it, and refresh the list through the normal list adapter calls, keeping item order.

Right now `HomeListUpdater` holds an `ItemBinding`. To reach the recycler view it casts `$this$apply.content` to `ViewBindingHolder` and then casts its `fourth` field to `RecyclerView`. When the adapter is a `MailListAdapter`, it reads the current list as `((v_2) obj).d.f` and hands the rebuilt list back through `((v_2) obj).l(...)`, with the capacity worked out by `dc.o_2.k1`. None of those names says what it does. The chain of casts also depends on a field order that nothing checks at compile time. The local `default_val` read from `HomeFragment.DEFAULT_VALUE` is never used.

The root problem is that the updater does not use the binding the home fragment actually inflates. I'm switching the field and constructor to the fragment's typed binding, `HomeFragmentBinding`, and taking the adapter from `mailItems.recyclerView`. On the list side, `MailListAdapter` is a `ListAdapter`, so `getCurrentList()` and `submitList()` are the right calls. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(readList, 10)`. I could keep the holder casts and only rename things, but the `content`/`fourth` path would still be a guess about layout structure. The typed binding makes the compiler check it instead.

The behaviour has to stay the same. If the adapter is null or is not a `MailListAdapter`, nothing is touched and `Unit.INSTANCE` is still returned. The rebuilt list stays a new `ArrayList` that keeps the original order and replaces only the matching item with its read copy. It must be a new instance because `ListAdapter` ignores a submit of the same list. I'm also dropping the unused `default_val`.

Other code moves with this. `SpacerVisibilityUpdater` switches to the same home binding and reads `mailItems` and `spacer` from it. `SelectedItemObserver` does the same list rebuild on the mail fragment's binding, using `getCurrentList`/`submitList`. The place in `HomeFragment` that builds `HomeListUpdater` probably passes the old binding type and needs a look. A test should pin down three things. After invoking with a `ReadMail`, the submitted list has the same size and order, with only the matching entry replaced. A null adapter or an adapter of another type leaves everything unchanged. Every path returns `Unit.INSTANCE`.